Encrypted log files currently keep the plaintext's structure. Identical 16-byte stretches encrypt to identical ciphertext blocks, and the same file encrypted twice gives byte-identical output. Each encryption should produce different bytes, and decrypting must still return the original file exactly.

Today `FileCipher.cipherFile` uses `AES/ECB/PKCS5Padding` with no IV, and the `SecretKeySpec` is built with that full transformation string as its algorithm name instead of plain "AES". With ECB, each block is a fixed function of its contents. I'm switching to `AES/GCM/NoPadding`. The class already refers to `AES/CBC/PKCS5Padding` in its map, but GCM needs no padding, and a corrupted file fails on decrypt instead of returning garbage. Each encryption draws a fresh 12-byte IV from `SecureRandom` and writes it ahead of the ciphertext.

Decryption reads those 12 bytes back first, then reads the rest into a buffer sized by `available()`, not `oldFile.length()`. `init` now takes a `GCMParameterSpec`, so I also need to catch `InvalidAlgorithmParameterException`. Files written in the old layout probably won't decrypt anymore, and that needs a look. The test should check that a round trip keeps the original length and content. It should also check that two encryptions of the same file differ, and that repeated input lines give differing ciphertext blocks.